The slider course callback applies its strikethrough to the MRP price using a bare numeric flag, 33, with a comment explaining that 33 means exclusive-exclusive span behaviour. It should use the named Android span constant instead, so readers don't have to rely on a comment to understand which flag is meant. The code should behave the same afterwards.

In the branch where the MRP differs from the price, the callback shows the separator and discount views. It sets mrpText to courseModel.getMrp() with BufferType.SPANNABLE, then casts the text to Spannable and sets a StrikethroughSpan from 0 to the MRP length with the flag 33. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That magic number only makes sense through the comment, and the comment can drift away from the code it describes. I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, adding the android.text.Spanned import, and cutting the comment down to the part that still adds information: the strike covers the whole MRP text.

The comment itself says the constant is 33, so runtime behaviour should not change. The span range and the discount text logic stay as they are. There is little to test beyond a simple check: for a course whose MRP differs from the price, mrpText holds one strikethrough span across its full length with exclusive-exclusive flags. Other places in the project probably pass raw span flags the same way and are worth a look.